The prefs helper is moving to typed string accessors, and the home card callback still reads and writes through the old generic get and put calls. Those calls need to follow the accessor rename so the code builds against the updated helper. Logout behaviour must stay the same: a stored token plus session code 1018 or 1019 clears the cached user fields and opens login.

HomeCardCallback then checks whether an access_token is stored through prefs.get. If one is, and the code is 1018 or 1019, it blanks eight keys through prefs.put: access_token, buyer_mobile, buyer_name, company, city, buyer_name_order, buyer_mobile_order and address_order. It then starts ACT_LoginNew. The prefs API is switching these calls to getString and putString, as the sibling callbacks and FRA_Home_New already show. The cleanest fix is a straight rename at each call site. I could add an old-style shim on the prefs class, but that would leave two names for the same thing.

Nothing else moves. The guard stays as it is, so a guest with no stored token is still never sent to login. The key set and the empty values also stay the same. I'll check the rest of the project for any remaining get or put callers, since files not covered here may still use them. A test should show that with a token and code 1018 every key is cleared and login starts, and that with no token nothing happens.